The friend dynamic feed card crashes in two cases. Tapping the avatar area crashes when a feed item has no user attached. Applauding can also update the wrong item, or crash, if the card is rebound to different data before the server responds. The avatar tap should do nothing when there is no user. The applaud toggle and count should change only on the item that was applauded.

In headBoxClick I check getData() for null but then call item.getUser().getId() right away. A FriendDynamicBean with no user throws a NullPointerException there. The fix is to also require item.getUser() to be non-null before building the userId. The existing TextUtils.isEmpty check on userId is of little use here, since the exception is thrown on the line before that check runs. The missing-user case has to be caught before that point.

In addApplaud, the Task callback calls getData() again when the result comes back. This is a list-style DataView that is probably recycled, so by then it may hold another bean, or none. The callback would then flip is_applaud and adjust the count on the wrong item. I will capture the bean in a final local before posting and mutate that bean in onResult. The request param still reads getData() just before the capture, which happens synchronously, so that part stays consistent. notifyChange() still refreshes whatever the view currently shows. A test should tap an item with a null user and expect no crash. It should also rebind the view before the applaud callback fires and check that only the original bean changes.